The eraser tool's label colour is resolved through a project-local `ColorCompat` helper, while the same lookups elsewhere are moving to the standard AndroidX utility. Resolve the `color_eraser_tool_label` colour through AndroidX as well, with unchanged behaviour, so colour resolution is consistent across the codebase.

Today, in the case-0 branch of `DispatchRunnable`'s dispatch, an `EraserToolHolder` gets its reset icon set and its label tinted with `ColorCompat.getColor(context, R.color.color_eraser_tool_label)`. Other classes such as `FontAdapter`, `StockVideoListFragment` and `TextToSpeechFragment2` are switching the same kind of call, and even a `checkSelfPermission` call, to `androidx.core.content.ContextCompat`. That suggests `ColorCompat` is probably a thin duplicate of it that the project wants to drop. I'll import `ContextCompat` and change just that one call, keeping the holder's context and colour resource as they are. The alternative is to leave `ColorCompat` in place as a wrapper, but that keeps two paths to the same result.

Before `ColorCompat` itself can go, every remaining caller needs a check. That includes anything still using its `checkSelfPermission`. A test should confirm that the eraser label still shows the resolved `color_eraser_tool_label` colour and that the reset button still uses `er_ic_reset_all`.